The layout binding classes, ComparisonResultBinding among them, take a project-local BindingComponent in their constructors instead of the standard androidx.databinding.DataBindingComponent. Other bindings already use DataBindingComponent, so the types are mixed. All bindings should accept the standard component type so they are consistent and plug into androidx data binding directly.

Right now ComparisonResultBinding imports binding.component.BindingComponent, and both its public constructor and its private three-argument constructor declare the component parameter with that type. The public constructor forwards it to mapBindings with 8 slots, sIncludes and sViewsWithIds. The private one forwards it to the superclass with one observed local field. Neither constructor does anything with the component except pass it through. I'll switch the import and both parameter types to androidx.databinding.DataBindingComponent. Slot counts, casts and the observed-field count stay the same.

Keeping a local alias or an adapter would leave two component types in use, so a straight type swap is simpler. The same edit has to go into the sibling bindings: FragmentRuleMeasureBinding, FragmentMultipleFullImagePreviewBinding, FragmentImageCountModelsBinding and FragmentPdfTransformResultDecryptionBinding. Callers that build these bindings with the old type also need a look. Whether BindingComponent can then be deleted depends on any remaining users. A test should inflate the layout with a DataBindingComponent, or with null, and check that the mapped views and the included title binding come out non-null.